When a bar is selected, the popup works out which value of each series to show in its own way. It does not follow the rule the chart uses for index lookups elsewhere. For a series with highlightEnabled set, the popup can show a shifted value or "--" where the rest of the chart reads the value at x directly. The popup should show the same value the chart itself resolves for every series.

In the loop that fills each subBean, the popup computes its own offset for the series. The offset is 0 when xAxisPointCount < count. Otherwise it is xAxisPointCount - count when selectedIndex is -1, and selectedIndex in any other case. The popup then takes x - offset as localOffset, and a negative result shows "--". The class already has valueIndexAt, which does the same arithmetic but first returns x unchanged when highlightEnabled is true. The two paths therefore disagree for highlight-enabled series, and the duplicated formula is likely to drift further. I'll have the popup call valueIndexAt instead of patching the inline copy. That way there is one source of truth rather than two copies to keep in sync.

The comment about how -1 aligns values to the end belongs with the logic, so it moves into valueIndexAt. The worked example (10 points, 4 values, offset 6) stays at the popup. The negative check and the out-of-range "--" handling keep working on the returned index.

A test should check that a highlightEnabled series with selectedIndex -1 and fewer values than points now reads index x. It should also check that the 10/4 example still gives value 1 at x = 7 and "--" at x = 3, and that xAxisPointCount < count still uses offset 0.